Several classes in this package type their modifier fields and parameters with a local `ComposeModifier` type rather than Compose's real `androidx.compose.ui.Modifier`. That keeps them from working directly with standard Compose modifier chains. `FilterApplyAction` and its sibling callback classes should accept and store the real `Modifier`.

`FilterApplyAction` captures a set of arguments, including a modifier kept in its `matrix` field and passed in through the constructor parameter named `separator`. Both are typed `ComposeModifier`. Other restart-style callbacks capture modifiers the same way, including `ComposableClickable`, `DrawOperation`, `ComposableInvoker`, `ComposableRestartWrapper`, `PaywallComposable` and `LayerRenderer`. So do helpers like `Compositions.withDefaults` and the casts inside `Dispatch` and `BinaryDispatcher`. Each of these should move to `androidx.compose.ui.Modifier` so the types line up across call sites. Leaving one class on the old type would force casts or break compilation wherever the same modifier flows through.

In this class the change is only a type swap on the field and the constructor parameter, plus the import. Field names, parameter order, and the mapping documented in the constructor comment stay as they are. I still need to check where `FilterApplyAction` is constructed and where `matrix` is read, so those callers pass and expect `Modifier` too. A compile of the whole module is the real check that nothing is left on the old type.